Currency codes on the loan screen tabs, and elsewhere in the app, are upper-cased using the device's default locale. On some locales, such as Turkish, codes come out with wrong letters like a dotted capital I. Codes should render the same on every device.

Right now showLoanInfo in LoanActivity sets the base and quote tab labels with a bare toUpperCase() on each LoanInfo's currency. That call uses the default locale. Under Turkish or Azerbaijani rules a lowercase "i" becomes a dotted capital İ, so a code with an "i" in it would show wrongly on the tab. Currency codes are fixed identifiers, not user-facing prose, so they should never follow locale casing rules. I'll pass Locale.US explicitly and add the java.util.Locale import. Locale.ROOT would work as well, but I'm using Locale.US so it matches the other places I'm fixing.

The same bare call turns up in many row delegates, the cloud-lock item, and the order dialog, so I'm fixing them all together. The rest of the app still needs a sweep for any that remain. The select() comparison uses the raw, un-cased currency, so it keeps working as before. A useful test forces the default locale to Turkish and checks that a code containing "i" renders with a plain capital I.